The enemy shot tests are flaky. They read the game's bullet list from the test thread while the game runs its own frames, so a check can land between frames, skip frames, or see a bullet while a frame is still moving it. The first test can miss the shot's first position, or miss the shot entirely if it hits quickly. The second test adds bullets while the game is updating them and measures "one frame's flight" across what may be several frames. Both tests should observe every frame, fully settled, so they pass or fail only on the game's actual behaviour.

Right now `EnemyShotTest` polls. In the first test, `waitFor` spins until `shots(field)` holds exactly one bullet, then takes that bullet's x as the firing position. Only after that does `pageUntil` start following the minimum x until the hero's hp falls. The second test calls `ArchiveScreen.addBullet` twice straight from the test thread, takes the first shot's x, and then polls, keeping the smallest difference between successive x readings it sees, until fewer than two shots are left.

Nothing ties those reads to the game's frames. A poll can come several frames after the shot spawned, so "fired in front of the shooter" is checked against a position the shot has already left. If the hit comes fast enough, the single-shot state can pass between two polls. In the second test, a poll that skips a frame measures two frames of movement as one. That is probably why the minimum step is taken at all, and it still cannot guarantee that an exact `10 << 8` step is ever seen. Adding bullets from the test thread also writes to the same structure the game loop is iterating.

The harness now has `eachFrame`, which runs a condition on the painting thread as each frame ends until the condition holds. It returns a condition that the test thread can wait on. This is what both tests need: every frame is seen, and the game cannot advance while the check is reading. I considered a watcher thread like the one `HeroAttackTest` used. It narrows the gap but still races the game, and that test is moving to `eachFrame` too.

For the first test, I fold the wait for the shot and the wait for the hit into one frame check inside `pageUntil`. The check records the first x it sees with one shot present, using `Integer.MIN_VALUE` as the "not seen yet" marker, and separately the least x. The assertions move after the wait and use those values. The null check on `shots(field)` stays in, because early frames may not have the list yet. If the hit comes before any frame shows the shot, x stays at the marker and the "fired in front" assertion fails, which is the correct outcome. For the second test, the bullets are added inside the frame check on its first call, which then returns false. The game thread therefore adds them, and the first frame after adding is measured against the x read when they were added. `shooter` becomes final because the inner class now uses it.

The tests should still pin down the same facts. The shot spawns between the shooter and the hero and moves toward the hero. The shot vanishes on the hit. The damage equals enemy attack minus defense. One frame's flight is exactly `10 << 8`, now measured frame by frame instead of inferred from polls. The checks must stay short, because they run on the painting thread and would stall drawing otherwise.